In the excessive-record list, and in the other paged lists that work the same way, pulling to refresh wipes the rows straight away. If the refresh then fails, the screen stays blank. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. The old rows should stay visible until fresh data actually arrives. A failed load-more should be retryable without losing or skipping a page.

Right now onRefresh sets pageNum to 1 and calls records.clear() before loadRecords() even runs. Between the gesture and the response the list is empty, and it stays empty if the call returns a non-200 code or fails outright. onLoadMore increments pageNum before the request. Nothing undoes that on failure, so the next pull asks for the page after the one that never loaded. I'm moving the clear into the success branch, guarded by pageNum == 1. That way the replacement happens at the same moment the new first page is added, and the view never goes blank in between. I prefer that to keeping the pre-request clear and restoring a saved copy on failure, because the data is simply never discarded. For the counter, I step pageNum back in the non-200 branch and in a new onFailure override. The override calls super first, so whatever the base callback does on failure still happens.

The decrement is guarded by pageNum > 1 so a failed refresh doesn't drop the counter to 0. I'm repeating the same pattern in the check, examine, data-record and member lists so they all behave alike. The member list also needs a null check on its data and to pass the refresh layout to its callback. Tests should cover four cases. A failed refresh keeps the old rows. A successful refresh replaces them rather than appending. A failed load-more leaves the counter unchanged. A retry after that requests the same page again.